Shared view and tab-layout classes now live under new packages: LowMemImageView sits under com.app.view, and SmartTabLayout sits under com.app.record.game.smarttablayout. Call sites that still import the old com.cmcm paths no longer compile. This chat activity, and the other screens that use these widgets, have to build against the new locations. Behaviour must not change.

This activity imports SmartTabLayout from com.cmcm.record.game.smarttablayout and LowMemImageView from com.cmcm.view. Those classes are being moved to com.app.record.game.smarttablayout and com.app.view. The same swap is going into many other files: game views, dialogs, fragments and adapters. So the fix is to repoint the imports, not to add forwarding classes at the old paths. A shim at the old path would keep two names for the same widget alive. The other com.cmcm.view imports here stay as they are, since only LowMemImageView moves: FrescoImageWarpper, RoundProgressBar and SlideViewPager remain.

The activity also uses ChatFraBase and IMStateMachine, which probably now live in com.torrovex.video.chat.activity. That is a different package from this file's com.torrovex.cmvideo.chat.activity. They can no longer be resolved by same-package lookup, so I add explicit imports for both. I still need to check that nothing else in this package refers to them without an import. I also need to confirm that no XML layout names either moved widget by its old fully qualified class name, because that would fail only at inflation time. A full compile of the app and a smoke test of this activity's screen with tabs and images is the meaningful check.